In the path-finding mini-game, a player can remove an obstacle even without enough bucks or coins to pay for it. The removal and what follows it still go ahead, so crossings become free. Removal should only go ahead once the price has actually been paid.

Right now the method reads the obstacle's price from crossObstaclePrice and splits it into an amount and a currency type. It checks isEnoughBucks or isEnoughCoins and only deducts when the check passes. When the check fails, or the type is neither "bucks" nor "coins", nothing stops the code. It falls through and logs the F7_Pathgame_RemObstcl Flurry event, then probably goes on to clear the obstacle.

I'll record whether a deduction really happened and return early when it didn't. Checking affordability once up front would duplicate the two branches. The early exit also catches an unknown currency type. Anything that should happen on a failed purchase, such as a shop prompt, probably needs adding by the caller or here later. Tests should pin down three cases. With too few coins or bucks, the balance stays the same, no event is logged and the obstacle stays. With enough, exactly the amount is deducted once and the removal happens. A malformed type also does nothing.